The view binding class for the backup new-information screen calls helper methods with unclear one-letter names. These probably don't match the named helpers used elsewhere in the same setup code. The binding should compile, and it should read in line with the rest.

Right now the constructor mixes two styles. It uses Utils.findRequiredView for back_rl, then casts that view to RelativeLayout through Utils.c. It then looks up id_viewpager as a NoScrollViewPager through Utils.u. The arguments fit the usual pattern of castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). The unclear names c and u probably don't resolve against the Utils class the rest of the code relies on. I rename the calls to castView and findRequiredViewAsType rather than adding wrapper methods called c and u, because that keeps every binding on one readable API.

The same renaming needs doing across the other binding classes: activities, fragments and adapter view holders. Each call keeps its id, its description string and its class argument. The click listener for back_rl is left as it is. A test should check that mBackRl and mIdViewpager end up as the expected types, and that clicking back still reaches onViewClicked.